Several small defects in the login screen need fixing together. The screen only checks the first of the runtime permissions it requests before proceeding, so the app can continue when the second permission is refused. The password is stored for auto-login even when "remember password" is unchecked. The double-back-to-exit logic reuses a single scheduled task, which misbehaves on repeated presses. Input streams opened to decode the login and start-page images are never closed, leaking file handles. The wanted outcome is correct permission gating, respect for the remember-password choice, reliable exit handling, and no leaked streams.

In onRequestPermissionsResult for request code 100, the current check accepts the result when grantResults has at least one entry and the first one is granted. The request asks for more than one permission, so a user who grants the first and denies the second still reaches afterCheckPerm. I want to require at least two results and both granted; otherwise the existing toast and exit path runs. It is worth a look at the request site to confirm exactly two permissions are asked for, since the condition indexes positions 0 and 1.

In the block that fills params with login_name, login_pwd, sid and the user fields, Cache.USER_PWD is always put in. That ignores the state of mRememberPwdCB. Rather than skip the key, I put an empty string when the box is unchecked, so whatever reads these params later still finds the key and simply sees no stored password. The account name is still saved either way, which matches the checkbox's meaning.

The back-press handler calls tExit.schedule(task, 2000) with a shared task field. A java.util.TimerTask cannot be scheduled a second time; doing so throws IllegalStateException. The hasTask guard is meant to prevent that, but creating a fresh TimerTask on each schedule that just resets isExit to false removes the dependency on that field entirely and is simpler than tracking task state. The now-unused task field can stay or be cleaned up separately; I should check whether anything else references it.

The resource bitmap helper opens a raw resource stream and returns BitmapFactory.decodeStream directly, never closing the stream. Wrapping the return in try/finally with a close keeps the return value intact while guaranteeing cleanup. Close can throw IOException, so I catch and print it there, which needs an import of java.io.IOException.

The start-page loader declares its InputStream inside the try, which makes it unreachable in any cleanup. I hoist the declaration above the try as null, assign inside, and add a finally that closes it if non-null. The existing catch still sets sBitmap to null on failure, and the later scaling step stays the same. One subtlety: that block decodes bounds first with inJustDecodeBounds; I am only fixing the leak, not the decode sequence, so behaviour apart from closing the stream stays the same.

For testing, the permission case should cover first granted and second denied, both granted, and an empty result array, and confirm only the both-granted case proceeds. Login with the remember box unchecked should leave an empty stored password. Pressing back three or more times across the two-second window should never throw and should still require a second press to quit. Repeated screen entries should not accumulate open file handles.